PingTool can crash with a null pointer exception when pausePing or release is called before the ping thread and handler have been set up, or after they are gone. Both calls should quietly do nothing for missing parts, so that callers can pause or release the tool in any state.

Right now pausePing calls handler.removeMessages(103) without first checking that handler exists. release logs the result of thread.quit() without checking thread either. Yet a few lines later in release, handler is guarded before removeCallbacksAndMessages(null) is called, and the existing comment even points out that difference. So if either method runs before the ping thread and handler exist, or after they have been cleared, it throws. That is probably easy to hit from lifecycle callbacks that pause or release early.

I'll use the same pattern the class already uses: wrap each dereference in a null check. In release, only the quit call and its log line go inside the guard, so the handler cleanup still runs on its own. I'll also update the comment so it no longer describes the missing check. Catching the exception instead would just hide other faults. A test should call pausePing and release on a fresh PingTool and expect no exception. It should also check that release on a started tool still quits the thread and clears the handler.